In the My Betting screen, the unsettled-bets tab sometimes fails to show its "暂无数据" empty state when there are no bets. The content view takes over instead. An empty list should show the empty layout with 刷新, and a list with rows should hide it.

Each show method in NoSettlementFragment sets all four layouts: loading, empty, error and content. Whichever runs last decides what is visible. When the loaded data is empty, the fragment calls showEmpty(); otherwise it calls showContent() and then switches load-more on or off against total. The problem is that showContent() is public with a very generic name. It probably matches a method that FragmentHost, the view interface or the presenter also calls after a load finishes, though that still needs a look. If so, that outside call runs after showEmpty() and hides the empty layout again. I could hunt down and drop that outside call, but then the fragment would stay exposed to any similar hook added later.

I would rather make the helper private and rename it to showContentState(). Only the fragment's own code can then reach it. HistoryOrderFragment has the same public showContent() and should get the same change. The empty check and the load-more logic stay as they are. The test should wait until loading is gone and the UI is idle. It should then assert that the empty layout is visible in a tab with no rows, and gone in the sibling tab that has rows, once for each fragment.